The futures code compares the margin bond type against the bare numbers 1 and 2 in many places: the account mode picker, the open positions views, the trade view, the add-margin dialogs, the account screen and the settings screen. A reader has to guess that 1 means cross margin and 2 means fixed margin. These checks should state the mode they mean by name, so the intent is clear and stays consistent across screens.

In this activity, `modeExtra.bondType` is compared against 1 and 2 to decide whether `item0TextView` or `item1TextView` gets the `R.drawable.selected` check mark. Any other value leaves both items unmarked. The same literals appear in the positions views, `FuturesTradeView`, the margin dialogs, the account activity and the settings activity. The meaning lives only in scattered comments. I want one definition of the two modes that sits next to the response field they describe, so named values on `FutureUserInfoRequest.Info` are a natural home: `BOND_TYPE_CROSS_MARGIN` for 1 and `BOND_TYPE_FIXED_MARGIN` for 2. A separate constants class or an enum would be the other options. An enum would force changes to how `bondType` is parsed and passed through intents, which is more churn than naming the ints.

This activity needs the `FutureUserInfoRequest` import. Behaviour must not change. The comment's rule that only 1 and 2 place a mark still holds, and the same goes for the `!= 1` fallbacks elsewhere that send any unknown value down the fixed path. The defaults of 1 in the views become the cross-margin name. A test should pin that the constants equal 1 and 2, and that this activity marks item0 for cross, item1 for fixed, and neither for any other value.